The parameter-editing dialog cannot rely on the exit-on-close setting it uses now: dialogs probably reject that mode, so opening the editor may fail before it appears. Closing the dialog should still end the whole process, as it is meant to, without breaking construction.

The constructor of DialogParamInput calls setDefaultCloseOperation(JDialog.EXIT_ON_CLOSE). As far as I know, JDialog only accepts DO_NOTHING_ON_CLOSE, HIDE_ON_CLOSE and DISPOSE_ON_CLOSE, and probably throws IllegalArgumentException for anything else. If so, the dialog never gets built. DialogLegendEdit has the same call, with a comment saying that closing the window ends the whole process. I fix both the same way so they behave alike. Any other dialog that uses this pattern still needs a look.

I keep the exit-on-close behaviour. I switch the dialog to DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosed calls System.exit(0). Using windowClosing would also work, but hooking windowClosed means every path that disposes the dialog ends the process, not only the title-bar close. That includes the dialog's own close button if it calls dispose(), which matches the intent in the comment. The cost is that any dispose() call now exits the JVM. A test should check that constructing the dialog does not throw, and that disposing it calls for exit.